In the download block of CachedDownloader, the local variables have names like url2, in3, out3 and ex1. These names say nothing about what each variable holds and make the code hard to follow. The download and save logic should read clearly, using descriptive names consistent with the other networking code, with no change in behaviour.

The block releases the semaphore, then builds a URL from url and wraps its stream in a BufferedInputStream. It copies the data through a 1024-byte buffer into a ByteArrayOutputStream, closes both streams and saves the bytes via FileController.saveFile under "cached_" + uniqueId. After that it reacquires the semaphore. Further down, a catch block prints the stack trace of an exception named ex1. The numbered suffixes look like leftovers from copy-paste and hide each variable's role. I'm renaming them to downloadUrl, inputStream, outputStream and e, which matches the cleanup being done in DownloadImageTask, where bmImage, bimage and u become imageView, bitmap and url.

This is a pure rename. I'm not restructuring the copy loop, adding try-with-resources or changing the locking, since that would mix a behaviour change into a readability pass. I need to update every use: the read loop, the write call, both close calls and toByteArray. I also need to check that the new names don't shadow anything in the enclosing scope. Existing behaviour should stay identical, so a test only needs to confirm that a download still produces the same cached file content.